When the use case description editor is open and the user runs Undo on Add Use Case Description, the editor stays open. It keeps showing and editing a description that no longer exists, and may write edits back to it. The editor should close once its use case or the description is gone.

Today, entityStoreChanged in UseCaseDescriptionEditor reconciles a cell edit in progress and shows the entries as the change left them. If the editing row's entry no longer matches the editor value, it drops that edit, and otherwise it refreshes the entries. It never asks whether the use case itself is still in the document or still carries the "create_description" tagged value. So after Undo takes the description, the table stays open on dead data. I will check both conditions at the top of the handler with document.isRegistered(useCase) and SimpleModelElement.getTaggedValue(useCase, "create_description"). If either fails, I cancel rather than stop any edit in progress, so nothing is written, and then close.

Cancelling matters, because stopping the edit would commit a value to a removed element. The check has to come before the existing edit reconciliation, which probably assumes the entries are still readable. A test should add the description, open it, undo, and assert the editor is no longer among the view manager's editors, with no error messages raised.